The long-press handlers across the contact list screens call the tapped item `obj`, a name that says nothing about what it holds. The same generic name shows up in the item-click routing and in the adapter's map-building loops. It makes the instanceof checks and presenter calls harder to read. The item should be named for what it is, a feed, and the name should be consistent across these screens. Behaviour must not change.

In `ItemLongClickListener`, the `TNPFeed` parameter is named `obj`. Depending on whether it is a `ContactFeed` or a `TNPStaffCardItem`, the method builds the same two-item `MultiVerticLineDialog` (save phone, then edit) and hands `obj`, the chosen position and `itemView` to `mPresenter.setContactSavePhone`. Any other feed type gets no dialog. I'll rename the parameter to `feed` and update both instanceof checks and both anonymous-listener calls that capture it. Java allows this because nothing else in the method uses `feed`. The parameter stays `final`, so the anonymous listeners can still capture it.

The sibling activities with the same handler get the same rename: `onItemLongClick` in the old and colleague contact list activities. The adapter's `fillFriendMap` loops also become `feed`. In the work-bench presenter's `setOnItemClick`, `feed` is already used for the casted locals inside each branch, so naming the list element `feed` would clash with them, which Java rejects as a duplicate local variable. I'll name that one `item` instead. Only local and parameter names change, and Java callers pass arguments by position, so no signature breaks. The `@Override` on the colleague activity's method still matches its interface. No new test is needed. The existing long-press behaviour should still show the dialog for both feed kinds and pass the same object to the presenter, and a compile of all touched files is the real check.